The codebase has several private functional types that each wrap a plain Kotlin three-argument function, among them BlockFunction, ButtonContent and ThreeArgFunction. They are used in places like TypeKeyElement and the flow transform. We want these places to use the standard Kotlin function interface instead, so the types line up across files and interoperate with Kotlin callers.

Right now TypeKeyElement keeps its block as a BlockFunction field. It takes it in the constructor, and its equals check casts the other element and compares the two blocks by reference. The comment there says a new function instance always counts as changed. BlockFunction is just another name for a three-argument callable, and ChannelFlowTransformLatest shares it, while ContentRenderer and the dialog button contents each use their own name for the same shape. Because of that, a block can't move between these places without a cast.

I'll change the field, the constructor parameter and the local in equals to Function3<Object, Object, Object, Object>, and add the import. Equality stays by identity, so the comment still holds. Every caller that builds a TypeKeyElement has to hand it a Function3 now, so I need to check that each producer of that block type returns a Function3. A test should check that equals is true for the same block instance and false for a separate but identical one.